The second home tab has three problems. Its once-a-second countdown ticker is tied only to the host activity's lifecycle, so it keeps running after the fragment's view is destroyed, for example when the user switches tabs. That wastes work and touches views that may be gone. Once the hard-coded activity time has passed, the countdown shows negative days, hours, minutes and seconds. Pull-to-refresh also does not restore load-more after the list has reported there is nothing more to load. The wanted behaviour: the ticker stops with the fragment's view, the countdown holds at zero once the time has passed, and a refresh lets paging work again.

Right now the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS). It is composed with the activity's bindToLifecycle, observed on the main thread, and subscribed with a Consumer. The Disposable it returns is thrown away. The binding belongs to the activity, not the fragment, so the ticks outlive the fragment's view. I could try to bind to the fragment's own lifecycle instead, but that would depend on what BaseFragment provides, and I would have to check that. It is simpler and more direct to keep the Disposable in a nullable field and dispose it in onDestroyView, then set the field to null, before calling super. I am keeping the activity binding as a backstop. Disposing twice is harmless.

The negative values come from diff = d2.time - Date().time. Days, hours, minutes and seconds are all derived from that by integer division, so they all go negative together once d2 is in the past. Clamping diff with maxOf(..., 0L) makes every field zero. Putting the clamp at the source fixes all four fields in one place, so I don't need a guard on each one. I am leaving the ticker running after it reaches zero, so it keeps redrawing zeros every second until the view goes away. That costs little now that disposal is correct. The inline comment about negative fields also needs to change to describe the clamped result.

For refresh, onRefresh resets page to 0 and queries again, but it never turns load-more back on. If an earlier response switched load-more off on the PullLoadMoreRecyclerView, it stays off after the refresh. Calling rcVideo.setIsLoadMore(true) in onRefresh restores paging. I should check that the success path still turns it off when a short page comes back, so the fresh list can end paging correctly.

For tests: after onDestroyView, the stored disposable should report disposed and no more ticks should reach the views. With a clock set past d2, every displayed field should read zero, not a negative number. After a refresh that follows an end-of-list state, load-more should be enabled again. A Robolectric fragment scenario is probably the practical way to check the first and third.